Several things go wrong on the unplanned-trip screen. If the server refuses a cancel, for example because it no longer recognises the stored certificate, the progress dialog stays up and the screen can't be used, so the driver can't simply try again. If the location service never connects, say after the app is reopened from the launcher, the End Trip confirmation can crash the screen. Two associates moved off the trip at once should both be recorded, and the trip should still end. A screen that has been destroyed should stop reacting to background events.

In `DeleteTripId` the cancel request shows `progressdialogEndTrip`, but neither `onResponse` nor `onErrorResponse` dismisses it. Only the "Success" path does anything visible: it opens HomeTabs without finishing this screen. The error branch compares the whole serialized `jsonResponse` to "Error" with `equalsIgnoreCase`. The string form of a JSON object starts with a brace, so that comparison can never match, and the error toast never appears. A refused cancel therefore leaves the dialog covering the screen for good. The fix is to dismiss the dialog at the top of both callbacks, guarded by `isFinishing()` and a null check, and to match "Error" with `contains`, the same way "Success" is already matched. I prefer dismissing on every reply over dismissing only on failure, because it also covers replies that match neither word.

The second problem is in the block that enables End Trip. It calls `mService.removeLocationUpdates()` with no check. `mService` is probably only set once `DeviceLocationService` binds. If the screen is opened again through SplashActivity and the bind never completes, that call throws after the End Trip button is shown, and the `isEndEnabled` flag is never set. I could delay the confirmation until the service connects, but a service that may never connect would then block the driver from ending the trip. A null guard is the smaller and more honest fix: if there is no service, there are no updates to remove.

Moving two associates in one server action exercises the removal path that builds `uEmpDtl` entries with associate type "U" and a geo position. Both removals have to end up in the stored trip's removed list, and the last action has to go up with the next upload, so that its confirmation shows End Trip. I still need to read that area around the failed-attempt count closely. It is probably where a second associate in the same batch gets lost, or where the stage moves on too early.

The test file also checks that a second copy of UnplannedTrip, created and then destroyed, no longer answers when location providers change. I probably need to make sure whatever the screen registers is released in `onDestroy`. Other files need a look for that.

The edge cases I care about: a callback that arrives after the activity is finishing must not touch the dialog, which is what the `isFinishing()` guard handles. The dialog field may also never have been created. A refused cancel must not clear the stored trip.

For the tests, the cancel test should swap in an unknown certificate, tap cancel and YES, and assert that no dialog remains. It should then restore the real certificate and check that a second cancel reaches HomeTabs and marks T2002 "CANCELLED". The two-associate test should declare `DeviceLocationService` unbindable and relaunch from SplashActivity. It should then have the server move E112 and E113 and let 60 seconds pass. After that it asserts the removed list reads "[E112, E113]". Another 60 seconds should then let it tap `u_endTrip`, land on TripKm and see T2001 "ENDED". The provider-change test should build, settle and destroy an extra copy of the screen before running the existing settings check. That way a stale instance would show up as a failure.